In the join window, selecting a file fills the output name field with a suggested name built from the event time. Users who type a different name before joining probably still get files under the suggested name. The joined .evt, .txt and .ch files should all carry the name in the field when the join runs.

Selecting c.cnt, recorded at 2005-01-02 03:04:05, fills jTextFieldOutputFile with "200501020304". My guess is that the execute path reuses a name fixed at selection time, or rebuilds it from the first file's time, instead of reading the field when executeButton is pressed. If so, editing the field does nothing. I want the execute action to read jTextFieldOutputFile at that moment and derive all three outputs from it. Keeping a cached name and syncing it on every edit would be more state that can drift. Reading the field once, when the join starts, is simpler.

The new test should cover four things. It checks the suggested default. It then overwrites the field with "ev1" and joins. It asserts that ev1.evt, ev1.txt and ev1.ch all exist, so no output keeps the old name. It also asserts that ev1.evt holds the 2 records from the source, so the join really ran and did not just create empty files. The test also supplies a channel table named after the date, 20050102_sjis.chtbl, which the join probably looks up to write the .ch file. Whether a blank field needs its own handling still needs a look.